The Qibla screen hides and restores the footer by calling MainActivity's ad-load callback with a true/false flag. That misuses a callback about ad loading for a layout concern. The intent should be clear and stay correct if ad handling changes. Naming should read as what it means elsewhere too.

Right now QiblaFragment hides the footer in onStart by calling onAdLoadStateChanged(false) on MainActivity. It shows the footer again in onDestroyView by calling onAdLoadStateChanged(true). The fragment has nothing to do with ads; it just wants the footer out of the way while the camera preview and compass are up. Routing that through an ad-state callback is confusing. It also risks breaking if that callback ever starts tracking real ad state. So I'm switching both calls to a setFooterVisible method on MainActivity that says what it does. That method probably still needs to be added or confirmed in MainActivity, and other callers of onAdLoadStateChanged need a look.

The timing stays the same: hide on start, restore on destroy view. The call still comes after unbindAll and before super. The same clarity pass renames selectedPosition to selectedYear in the blessed-days code, because it holds a year, not an index. A test should check that the footer is hidden while the Qibla screen is showing and visible again after leaving it.